The enum that the progress bar, the content list filter and app tile bindings read from an item's kind field is named as if it were a content category, but its values describe an item's download state. The name misleads readers and should say what the values mean.

The presenter turns `content.kind` into the enum with `forNumber` and falls back to `UNRECOGNIZED` when that returns null. It then switches on the ordinal twice. The first switch picks the presentation: ordinal 2 gives indeterminate, 3 gives determinate, and anything else stays hidden at 3. The second picks the progress value: ordinal 5 gives full, 3 gives the rating times 100 truncated, and anything else gives 0. `ContentListQuery` compares against `DOWNLOADED`, which shows what these values really are. I am renaming the type to `DownloadState` and leaving the `kind` field and the local variable names alone, so the change stays a pure rename.

Because the presenter and `AppTileBindings` switch on ordinals, the rename must keep the order of the constants. Reordering them would quietly change which branch runs. The null-to-`UNRECOGNIZED` fallback stays as it is. `ContentListQuery` and the doc comment in `AppTileBindings` move together with this file, and any remaining references to `ContentKind` still need a search. A test should check that each kind number still maps to the same presentation and progress, that a rating of 0.457 still yields 45, and that an unknown number leaves the bar hidden with progress 0.